The panel composable refers to `Unit`, `Intrinsics` and `ObjectRef` through the unclear packages `core` and `internal`, with cryptic members like `Intrinsics.a`, `Unit.a` and a ref field `d`. These do not match the Kotlin runtime that the rest of the Compose code relies on. That makes the file hard to read and likely keeps it from building and linking against the real standard library. The panel should use the standard Kotlin runtime types and their documented member names, matching the sibling screen files. Its behaviour should not change: the same key-hash updates, the same message text and the same return value.

Right now `PanelContent` is a `Lambda` implementing `Function2` that builds a box, an inner column, a message column and a bottom column. Each node follows the same rule. It writes the composite key hash through `CompositeKeyHelper.updateKeyHash` only when `composer.o()` is true or when `Intrinsics.a(composer.g(), keyHash)` reports that the stored value differs. The message text comes from `this.$message.d`, which is read fresh on each run, and the body ends by returning `Unit.a`. `Unit` comes from `core`, and `Intrinsics` and `ObjectRef` come from `internal`. Meanwhile `Lambda`, `Function0` and `Function2` already come from `kotlin.jvm.*`. So the file mixes two sets of runtime names.

That mismatch is the root of the problem. `Lambda` and the function interfaces are the real Kotlin runtime types, so the helpers they work with should be as well. These are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The other screens are moving the same way. Between them, `TextButtonLambda`, `RegistrationSubmitAction`, `RichTextLambda` and `ExpandableSectionKt` switch to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `ObjectRef.element`. That tells me which real members the short names map to: `a` is `areEqual`, `Unit.a` is `Unit.INSTANCE`, and the ref's `d` is `element`.

I could keep small local shim classes that forward to the stdlib. That would leave the unclear names in place and add a layer nobody needs. Renaming the imports alone would also fail, because `Intrinsics.a`, `Unit.a` and `.d` don't exist on the real classes. So I'll change the imports and update every call site in the file: the five key-hash checks, the message read and the return.

Edge cases first. `Intrinsics.areEqual` is null-safe. That matters because `composer.g()` can presumably return null or a slot of another type on first composition, and the comparison has to answer "differs" there rather than throw. The boolean structure of each condition stays exactly as it is, so the rule of updating on insert or on difference is kept. For the message, `element` is a generic field on `ObjectRef`. Assigning it straight to `String message` only compiles if `$message` is declared with a `String` type argument. I still need to look at the field's declaration and add a cast if it turns out to be raw. `RichTextLambda` does cast `element` to `String` explicitly. Returning `Unit.INSTANCE` keeps the `Function2` contract of returning Kotlin's `Unit`.

Beyond this file, any other place still importing `core.Unit`, `internal.Intrinsics` or `internal.ObjectRef` needs the same treatment. Other files are changing alongside, and I should search the project for leftovers. Whatever creates `PanelContent` and passes in `$message` must hand over a `kotlin.jvm.internal.Ref.ObjectRef`, not the old type, or the field type won't line up. Once nothing references the `core` and `internal` helper classes, they can probably be deleted, but I'd confirm that with a search first.

For tests, compiling against the Kotlin stdlib is the first check. Behaviourally, I'd pin down four things. The key hash is written when inserting. It is written when the remembered value differs, including when that value is null. It is skipped when the value equals the key. The message shown follows the latest value stored in the ref's `element`. A check that `invoke` returns `Unit.INSTANCE` rounds it off.